The chat tests keep spelling out the same steps. To open a chat they build a ChatInfo with a conversation type, an id and a throwaway display title. To send a message they call sendMessage on the chat layout and then settle Robolectric. To check a navigation they fetch the last started intent and assert its class in two statements. The same noise repeats in ChatTest, CardsTest and PanelTest, which makes each test harder to read and easy to get subtly wrong, for example by forgetting to settle. I want the tests to say "open this chat", "send these messages" and "expect this screen" in one line each, with the same behaviour as today.

Right now every test in ChatTest opens a conversation with openChat(chatInfo(TIMConversationType.C2C, ab[1].userName, "B")) or the Group equivalent with a made-up title such as "学习小组" or "G". Custom messages go through chatLayout(chat).sendMessage(message, false) followed by Robo.settle(). Navigation checks fetch started() into a local and then call assertStarted(cls, intent), and sometimes they pass started() inline when the intent isn't needed afterwards. ChatTest, CardsTest and PanelTest all repeat these idioms, and CardsTest also has its own loop over an array of cards.

The need is plain readability and a single place for each step. ChatTestBase is the shared parent, so I'll put four small static helpers there. c2c(user) opens the one-to-one chat. groupChat(id) opens a group chat. post(chat, messages...) sends each message and settles after each one, just as the existing loops do. opened(cls) takes started(), runs assertStarted against it, and returns the intent so callers can still inspect extras like SHARE_TYPE or im_id. assertStarted itself stays as it is. PanelTest still has `assertNull(started())`, so started() stays too.

The display title deserves a moment. The tests currently pass "A", "B", "G", "课堂" or "学习小组". c2c will use the user's userName as the title instead, and groupChat will fix the title at "学习小组". As far as I can tell no assertion depends on the chat title: they check messages, menus and started intents. So normalizing the title should be harmless, though I'll keep an eye out for anything that reads the title bar. I'm not adding an optional title parameter, because no caller would use it.

post takes varargs so CardsTest's big array loop turns into one call with the list of messages. It settles between messages rather than once at the end. That keeps the ordering and timing the existing loops rely on, since each send may trigger async SDK callbacks. I type it against Activity, to match chatLayout's signature. post isn't a fit for the spot in morePanel that follows the bill flow, where the message arrives via a result rather than sendMessage. That spot keeps its own Robo.settle().

Other files change with this one. CardsTest's received helper and the card list use c2c and post, and its navigation checks use opened. PanelTest swaps its group opens and its ComplaintActivity and SendWKActivity checks. CardsTest no longer needs the TIMConversationType import. ChatTestBase needs the MessageInfo import. In ChatTest, TIMConversationType is probably still needed because friendsExchangeTextAndPhoto still calls getConversation(TIMConversationType.C2C, ...), so that import stays. ChatTest's own conversions cover the same idioms in friendsExchangeTextAndPhoto, openedChatTakesShare, collectTextAndPhoto, the video test, forwardText, copyCircleText and morePanel.

No production code changes, so the test itself is the check. Every converted test should keep passing with identical assertions. The forward test should still see "IM_TEXT_TYPE" and the forwarded text. morePanel should still see BaiduMapActivity, CollectionActivity and SendWKActivity with im_id equal to B's userName, and the group panel should still lack "直播". If a test breaks after this refactor, the likeliest cause is the changed chat title, and that would be worth knowing.